The news article WebView leans on two small in-house helpers, one for WebView dark mode and one for turning styled text into HTML, that duplicate what androidx already provides. Those helper modules should go, with the view calling the standard androidx APIs directly. Its content blocks and header flag should also be readable and settable from outside the view, so callers and tests can work with them.

Today the view imports darkmode.WebViewDarkMode and textutils.toHtml. When preferenceUtils.isDarkMode() is true, it checks the "ALGORITHMIC_DARKENING" feature through com.bumptech.glide.g_2.l (an unclear name that I leave alone) and calls enableAlgorithmicDarkening. Failing that, it checks "FORCE_DARK" and calls enableForceDark. These wrappers probably just forward to WebSettingsCompat, so I call WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true) and WebSettingsCompat.setForceDark(settings, FORCE_DARK_ON) directly. The feature checks and their order stay exactly as they are, and nothing happens when dark mode is off. For text, I switch to androidx.core.text.toHtml. That is an extension on Spanned with a default option argument, so I still need to check that every call site has a Spanned receiver and that the HTML it produces matches what the old helper emitted, especially how paragraphs and line breaks come out.

I am also dropping the private modifier on contentItems and shouldShowHeader. Assigning them from outside probably does not trigger a re-render by itself, so I need to look at how the page is rebuilt and make sure callers don't expect that. Other modules that depended on the old helpers, and their build dependencies, have to be cleaned up too. Tests should pin down three cases: algorithmic darkening is chosen when supported, force dark is used only as the fallback, and neither is touched when dark mode is off. They should also confirm that the HTML generated from styled blocks is unchanged.